The baoliao detail page's web view can crash when it handles some custom URLs. An image-preview URL without attachment data after a second "=" goes out of bounds. A video URL loses everything after a second "=", and a video URL without "http" crashes during logging. Both cases should be handled without crashing.

In the image handler, the comment says the URL splits on "=" into three parts, with key[2] holding the attachment data. The guard only checks key.length >= 2, so a URL with a single "=" passes and then probably fails when key[2] is read further down. I'm raising the bound to 3 so the guard matches what the code actually reads. In the video handler, a plain split on "=" cuts off the video URL at any later "=", such as in a query string. Splitting with limit 2 keeps the whole remainder intact.

The log line calls substring(indexOf("http")), which throws when there is no "http" because indexOf returns -1. Clamping with Math.max(0, ...) keeps the log from crashing. I'm leaving the value passed to the intent as it is. Tests should cover an image URL with only one "=", a video URL containing extra "=" characters, and a video URL without "http".